The API-level checks in MediaPlayerHelp compare Build.VERSION.SDK_INT against bare numbers (26 and 23). That is hard to read and easy to get wrong. The checks should use the named Android version codes instead, so readers and lint can see which release each branch targets. Behaviour must not change.

Two version guards in MediaPlayerHelp use literal integers. The seek path calls the two-argument seekTo(msec, mode) only when SDK_INT >= 26 and otherwise falls back to seekTo(msec). The speed path reads and writes PlaybackParams only when SDK_INT >= 23. The comments already explain the 26 and 23, but the numbers themselves say nothing, and a typo in one would not stand out. I am swapping them for Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants equal 26 and 23, so the comparisons and fallbacks stay exactly the same. I considered pulling the checks into a helper, but two call sites don't justify one.

No other file changes with this one, but others may need the same replacement. I'll search the project for other raw SDK_INT comparisons. No new test is needed because the generated bytecode is identical. The existing seek and speed behaviour on devices above and below each threshold should simply stay unchanged.